The affiliate web screen still uses the deprecated channel bridge from the Rx coroutine helpers to listen for reload requests. It also fails when the arguments carry no title. Reload events should keep reaching the WebView, and a missing title should show an empty toolbar title instead of breaking.

Right now `AffilsWebActivity` turns `viewModel.urlReloadEvent` into a receive channel with `openSubscription()` and calls `binding.webview.reload()` from `consumeEach`. All of this runs inside `lifecycleScope.launchWhenStarted`, so delivery pauses while the activity is stopped. `openSubscription` is deprecated in kotlinx-coroutines-rx2, and the import of `consumeEach` exists only to serve it. I switch to `asFlow().collect`, the replacement the library points to. It keeps the same shape: one long-running collector tied to the lifecycle scope that is torn down with it. I don't adapt this to LiveData or add a hand-written Rx subscription, because the coroutine-based lifecycle gating is already in place and should stay.

In `onPrepareOptionsMenu`, `viewModel.arguments.title` is probably nullable now, while `toolbarHelper.setTitle` expects a non-null string. `orEmpty()` shows a blank title. I prefer that to `!!`, which would crash the menu preparation, and to skipping the call, which could leave an old title on the toolbar. A test should check two things: that a reload emission while the activity is started reloads the WebView, and that a null title produces an empty toolbar title.